When the taxi driver's start-up web service response can't be parsed, or any error occurs while it is processed, the error is only logged and the screen shows nothing. The driver should instead see the app's generic error message, so they know something went wrong.

Right now the success branch of the response handler turns res.getResponse() into a String and parses it with Gson into InicioWsResponseTaxista, then acts on the result. Everything sits inside a try, and the catch just logs with Log.e and prints the stack trace. A parse failure, a missing field or a null result therefore leaves the driver looking at a screen that never updates. A TODO in that catch already admits the error isn't handled. The comment above the parse says the same thing: errors are only logged and the screen stays empty.

I'll keep the logging and, in the catch, call the existing mostrarMensajeError with R.string.mensaje_error_app. That reuses the app's generic error text instead of adding a new string or a separate path for each kind of exception. I'll delete the TODO and update the comment so it says the generic app error is shown. If the exception is thrown after part of the handling has already run, the message still appears, and that seems fine. A test should feed in malformed or null JSON and check that the generic error message is displayed.